The flag that stops a player's power time from counting down or showing is called "APU" throughout TechnicPacket, both in the set and in its public accessors. Nobody reading the code, or the tests that depend on it, can tell what APU stands for without tracing its uses in the boss bar and XP bar logic. The flag's public name should say what it means: the power is paused. Callers in the items and the test suites should read clearly, and the behaviour should stay exactly as it is.

Today TechnicPacket keeps a HashSet of UUIDs called APU, exposed through isAPU and setAPU. When a player's id is in the set, the boss bar and the XP bar skip the power-time display and fall through to the next state. setAPU adds or removes the id, and the Javadoc says doing it twice is the same as doing it once. DominationOrbItem turns it on for a player who was in cooldown before the wipe. BlueForceFragmentItem turns it on after refilling. The tests use it to switch off spectral mode so the teleport blink fires. The only problem is the name. Test messages like "and the power paused" already describe what the flag means, yet the code calls it APU.

I'll rename the set, the getter and the setter so they all carry the same meaning. I'll also rename ThirdAPU in the same way so the pair stays consistent. I'm doing a plain rename rather than adding aliases or a deprecated shim because every caller is in this project and can be updated in the same step. That means the two items, ItemRulesTest, TechnicsTest and this test class. The Javadoc and comments that mention APU also need the new wording.

Behaviour must not change at all. The existing tests are the check. They cover the cooldown refusal, the blink at negative coordinates, and the bat-form logout leaving power time at zero with the power paused. They should pass unchanged apart from the method names. ThirdAPU's uses further down the file probably need a look as well.